The tab-showing click handler compares visibility against a raw 0, and its doc comment has to explain that 0 means VISIBLE. This is hard to read. It should use Android's named visibility constant so the intent is plain without a note, with no change in behaviour.

Right now ShowTabIfHidden.invoke checks that `it` is non-null, then calls AdViewUtils.show on the captured view when that view is non-null and `getVisibility() != 0`. The class doc spells out "visibility 0" because the bare literal says nothing by itself. The related popup handlers in HomeFragment are getting the same treatment. Their show handler is moving to View.VISIBLE and dropping its "(value 0)" note, so this class should match.

View.VISIBLE is 0, so comparing against it gives exactly the same result. Only readability changes. I'll keep the null guard and the early no-op when the view is null, and trim "(visibility 0)" from the doc since the constant now says it. A test should pin down three cases: show is called for INVISIBLE and for GONE, it is not called for VISIBLE, and nothing happens when the captured view is null.